Pressing Enter in the beautify edit screen submits the edit twice, once when the key goes down and again when it comes up. One Enter press should submit exactly once and still type no newline, so the shop field is saved once.

The Enter branch of the edittext key listener returns renameOpr() on every key event it receives. An Enter press delivers both an ACTION_DOWN and an ACTION_UP, so renameOpr runs twice. That probably means a duplicate save and duplicate feedback. The comment above the listener describes Enter as submitting and being consumed, but it does not say that submission should happen only once. Back handling is not part of the problem and keeps its behaviour.

I will call renameOpr only on ACTION_DOWN and return true for every other action, so the up event is still consumed and cannot reach the EditText. I choose key down rather than key up because down is the moment the field would otherwise insert the newline. Moving to an editor-action listener would also need IME option changes and would not obviously cover hardware Enter. On key down the listener still returns whatever renameOpr returns, as it does now. I will also update the comment. A test should send an Enter down and up pair to the field. It should then assert that exactly one save request goes out and that the text holds no newline.